The offline materials screen uses cryptic single-letter names for its ads setup and for observing saved materials, such as the type h_2, calls like w.a and d.a().a(), and the r wrapper. Nobody can tell from reading the activity what it does, and it does not line up with the Mobile Ads SDK or the AndroidX lifecycle API the rest of the app is moving to. The screen should read in terms of the real SDK and lifecycle names. Its behaviour should stay the same: initialise ads, load an interstitial, show it once it loads, and list the stored offline materials.

Right now the activity declares mInterstitialAd as h_2. In loadInterstitialAd it calls w.a(this, NoOpAdListener), builds an h_2, and sets the ad unit id from R.string.ad_intertistial with a(). It builds a request through d.a() and .a(), and loads it via mInterstitialAd.a.a(adRequest.a). Then it registers an anonymous e.h.b.b.a.b whose d() override calls mInterstitialAd.a.c(). NoOpAdListener implements c with an empty a(status: b). Further down, the DAO's LiveData is observed through liveData.a(this, r { ... }).

The likely reading is clear from how the calls fit together. w.a is MobileAds.initialize, h_2 is InterstitialAd, and d.a().a() is AdRequest.Builder().build(). The d() override on the listener behaves like onAdLoaded, the nested .a.c() like show(), and r is an Observer. The companion screens are getting the same mapping: FavouriteActivity uses MobileAds.initialize, InterstitialAd, isLoaded and show(), and the fragments use Observer and ViewModelProvider. So I'll map this file the same way. I'll use the public members (adUnitId, loadAd, setAdListener, observe) rather than poking at nested fields, which only happen to work for the obscure types.

I'll keep the behaviour as it is. The activity already shows the ad from the load callback instead of checking isLoaded right after loadAd the way FavouriteActivity does, and that stays. The listener is attached after loadAd, as it is today. That should be fine because loading is asynchronous, but it's worth a look. NoOpAdListener stays an empty object, now implementing OnInitializationCompleteListener. The observer lambda body still does the emptiness check, the cast to MutableList, and building the adapter.

Other things to keep in mind: this file already extends AppCompatActivity, so the base class needs no change. Any file still importing the old e.h.b.b.a or h.q names will stop compiling once those go, so the remaining screens and the Gradle dependencies on play-services-ads and lifecycle need checking. A test should launch the activity with a seeded offline-materials table and assert that the RecyclerView gets an OfflineMaterialsAdapter with those rows. A test ad unit can confirm that loadInterstitialAd requests an ad without crashing.